The Robolectric tests start the app through the test driver but never close it at the end of a test. That leaves its activity alive and its background threads still running into later tests. Every app a test starts should be shut down when that test finishes, so tests stay isolated.

Right now the AppDriver constructor launches MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. Only restart() ever tears an activity down, with pause().stop().destroy(). Apart from that, nothing destroys the activity a test leaves behind. Whatever the app starts on creation probably keeps running after the test method returns. That could be Bluetooth link handling, sensor or GPS listeners, or similar work. It can then touch state that the next test depends on. Tests also create more than one driver, because restart() returns a new AppDriver, so I need to know every live controller.

My plan is a static list of running controllers. The constructor adds to it, restart() removes the controller it has just destroyed so it is never destroyed twice, and a static closeAll() destroys whatever remains and clears the list. I prefer a static registry to asking each test to hold and close its drivers, because tests often throw away the driver returned by restart() or one made inline. Each test class (GpsTest, TwitterTest, LinkTest, StartTest, SensorsTest, SmsTest) then needs an @After hook that calls closeAll(). A test should confirm that after closeAll() no app threads are left, and that a test that calls restart() does not fail because its first controller was already destroyed.